Several shared helpers have names that say nothing about what they do. A collection-emptiness check sits on something called PasswordEncoder, a string check on MoneyFormat, UI colours on TextFormat, keyboard and string-resource helpers on ResourceTool, and the list adapter base class is called OnItemSelectedListener. Code like the goods filter panel and the pledge adapters is therefore hard to read and easy to misuse. I want these helpers, and every caller in the project, to use names that match their purpose, with no change in behaviour, so the filter, pledge and sell screens read plainly and keep working as they do now.

In the goods filter panel, the tail-three input takes TextFormat.normalButtonColor while it is being edited and TextFormat.mainTextColor otherwise. Picking a tail number goes through a selectionListener typed as OnItemSelectedListener.ItemSelectCallback. That listener empties the input, clears focus and calls ResourceTool.hideKeyboard. The lock options take their labels from ResourceTool.getString. Each section is shown only if PasswordEncoder.isEmpty on the find-note's list returns false. On confirm, the changed flag is true if lockMsg is not "0" or if MoneyFormat.isEmpty is false for any of the score, sn, serial, tail-three or tail-no messages. The logic is sound. What is wrong is the names: nobody would guess that PasswordEncoder holds a collection-emptiness check or that MoneyFormat decides whether a filter value counts as set.

The fix is to move these calls onto helpers named for their job. Colours and type-icon helpers go to UiHelper. Keyboard, string-resource, formatted-string, highlight and toast helpers go to UiUtils. The collection check and date formatting go to StringUtils. Blank checks and money formatting go to StringUtils3. The adapter base becomes BaseListAdapter, with ItemClickListener as its click callback. The lock labels will use UiUtils.getString2; that name is still unclear, but it is the string-resource helper and I am leaving it alone in this pass. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for every helper and let the misleading ones creep back in, so I am renaming outright and updating every caller.

The one place where behaviour could quietly shift is the changed flag. It currently calls MoneyFormat.isEmpty and will call StringUtils3.isBlank. I need to check that StringUtils3.isBlank has exactly the semantics the old helper had. If it now trims whitespace where the old one did not, a tail-three value made only of spaces would stop counting as a change. That would alter what the listener receives through onConfirm, which is not the intent here. The collection check likewise has to treat null and empty lists the same way it does now, because sections without options rely on keeping null adapters that reset and confirm skip.

The same renames run through the rest of the project. PledgeCategoryAdapter extends BaseListAdapter and calls bindItemClick in place of dispatchItemClick. PledgeOrderAdapter moves from BaseAdapter2 to WrapRecyclerAdapter, with RecyclerItemHolder in place of BaseViewHolder. The Kotlin activities update their imports. They also start declaring BaseActivity with their concrete presenter type, so createPresenter returns PledgeOrderPresenter or MerchantSellPresenter instead of BasePresenter. ProductSellApplyActivity swaps PasswordDialog for SecretKeyPopup and SimpleTextWatcher for TextWatcherAdapter. I will search the whole project for the old class names, so nothing still refers to them once they are gone.

A subtle point in the panel is the comment about clearing. The click listener is detached while clearing, so clearSelection cannot reach selectionListener and wipe the input being edited. Retyping the field to BaseListAdapter.ItemClickListener must not change how it is attached or detached. The adapter's setter has to accept the new interface type.

Tests should pin down the behaviour the renames must preserve. The changed flag should be false when every message matches its default and true when any single one differs; I want an explicit case for a whitespace-only tail-three value, so any difference between the old and new blank check shows up. Picking a tail number should still empty the tail-three input, clear its focus and hide the keyboard. The input should switch between the two colours on focus as it does today. Sections should stay hidden when their find-note list is null or empty.